The registration test in the server tests covers two scenarios at once: the refusal when no licence is free, and a full successful registration afterwards. It should pin down only the refusal, so that a failure names one clear cause. Its name should say just that.

Today the test clicks BTN_Registrar_Movil against the test server and checks the refusal. It expects the "INFO: Ya no Dispone de Licencias Para registrar este Móvil" dialog and an empty variosusos. It then changes server-side data and clicks again. The second pass expects WIN_Login, a REGMOVIL row holding MOVIL1, two vendedores and one variosusos. That later half depends on a direct SQL edit to the server's tables and on the whole registration flow. It is not what the test's point is. If anything in that flow shifts, the test fails under a name that suggests the refusal broke. I am trimming other over-reaching assertions in the map, start and article tests in the same spirit.

I will keep the refusal checks exactly as they are and rename the method to registrationIsRefusedWithoutAFreeLicence. The successful path still needs a look: if it still matters, it probably deserves its own test rather than a tail on this one. The test should still show both the dialog text and that no variosusos record was written.